The app is gaining a call screen built on an `activity_call` layout that uses data binding. Today the layout-to-binding mapper does not know this layout, so inflating it through data binding fails. The mapper must recognise the layout so the call screen can open.

The mapper keeps a static LAYOUT_IDS table that maps each R.layout resource to an integer. getDataBinder looks up that integer, switches on it, checks the view's tag string and constructs the matching binding class. Anything else throws IllegalArgumentException. The existing entries follow this pattern, for example activity_video_play maps to 120 and returns VideoPlayerBinding when the tag is "layout/activity_video_play_0". Because activity_call has no entry, DataBindingUtil probably never gets a binding for it and the call activity cannot use its binding.

I will register activity_call under id 220, which is unused among the values here. I will add a case 220 that checks for "layout/activity_call_0", returns app.ui.binding.CallBinding, and otherwise throws with a message naming activity_call. This follows the existing hand-kept pattern and does not rework the mapper. CallBinding and the layout still need to exist with that tag, and I need to confirm 220 does not collide with ids in the parts of the table I have not checked. A test should inflate activity_call and assert the result is a CallBinding, and check that a wrong tag throws.